In the feedback list, the service-reply block sometimes loses its divider and top spacing on items that should have them, usually after scrolling. Items that don't meet the special-case condition should always show the layout's normal divider and 10dp top margins, however rows are reused.

In the adapter's convert for the feedback list, one branch zeroes the top margins of ll_service and llSeverContent, and probably also hides serverLine. Nothing resets those values when the branch isn't taken. Because RecyclerView reuses view holders, a row first bound in the special case keeps a zero margin and a missing divider when it is later bound to an ordinary item. The visible result depends on scroll history, not on the data.

The fix is an else branch that puts the defaults back: it shows serverLine again and sets both top margins to ConvertUtils.dp2px(10f). I'm choosing this over copying saved original LayoutParams or calling requestLayout, because this matches how the if branch already edits the params in place. I still need to check that 10dp matches the values in the item XML. I also need to confirm that, in this adapter library version, setGone(id, true) makes the view visible and does not hide it. A test should bind a special row, then rebind the same holder to a normal item, and check the divider visibility and both margins.